The editor misbehaves in two situations. Backing out of the text screen still adds a text sticker, built from whatever text bitmap is left over, so the user gets a sticker they did not ask for. And when saving fails, for example because the output folder cannot be written or the frame is fully transparent, nothing tells the user. The error is silently swallowed, the flow carries on as if the save had worked, and a stale saved path can remain. Cancelling the text screen should add nothing, and a failed save should say "Image not saved" and stop there.

In onActivityResult, request code 12 is the return from TextDemoActivity. It always creates a new StickerImageView from TextDemoActivity.textBitmap and never looks at resultCode, so a cancel behaves like a confirm. The fix is to ignore code 12 unless resultCode is RESULT_OK, which fits the existing early return for unknown codes. Code 1 keeps its current path. The test should pin that two RESULT_OK returns add two stickers, with border selection moving between them, and that a RESULT_CANCELED return leaves mainFrame's child count unchanged.

In the save handler, any exception from creating the file, compressing or writing only gets printStackTrace. That covers cropToOpaqueBounds returning null for a transparent frame, which makes compress throw. Execution then carries on with whatever follows, which is probably the progress dialog and the ad. In the catch I will clear BitmapHolder.savedPath, show an "Image not saved" toast and break out. The break probably leaves a switch case, so the later steps are skipped. I will update the comment above the savedBitmap assignment so it no longer says no toast appears. A finally block closes outStream when it is non-null, so a stream opened before a failure is not leaked. That needs outStream declared outside the try and IOException imported. The close already inside the try stays, and a second close of a FileOutputStream is harmless. For the failure test, I can block the folder by creating a plain file with its name, then assert the toast text, a null savedPath and a null progressDialog.

The media-scanner broadcast now builds its data from imagePath through Uri.parse instead of Uri.fromFile. The success test should assert that the first broadcast's data path equals the saved file's path, since the folder name contains spaces.